Nullness in the codebase is marked with the unclear single-letter annotations `b.b.L` and `b.b.N`. Readers, lint and Kotlin callers can't tell what they mean. The `Pinger` methods and the other annotated APIs should carry standard, recognizable non-null/nullable annotations, with no change in behavior.

The three `Pinger` methods, `ping`, `pingIpv4` and `pingIpv6`, take a String marked `@L` from `b.b.L`. By usage across the project, `@L` marks a non-null value and `@N` a nullable one. These names mean nothing to tooling or to a reader. The fix is to switch to the AndroidX equivalents: `androidx.annotation.NonNull` for `L` and `Nullable` for `N`. I'll keep the same meaning rather than rethink each contract. In `Pinger`, only the import and the three parameter annotations change. The ping logic stays as it is: the `IpAddressUtils` checks, the ping/ping6 commands, and the FAILURE path.

The same swap applies to every file that imports `b.b.L` or `b.b.N`, including interfaces such as `ChannelMap` and `ImageLoader`. Their return annotations map `@N` to `@Nullable`. Overrides like `RefreshResultCallback.onError` must match their interfaces. Other `b.b` annotations, such as `@b.b.d_2`, are left alone. I still need to check that androidx.annotation is a declared dependency. Since nothing changes at runtime, the check is a build with no unresolved `b.b.L` or `b.b.N` references and clean lint nullness results, not a behavioral test.